The toolbar base activity wires up pull-to-refresh through types and methods whose names say nothing: a field typed `h`, two overloaded `b(...)` calls that only compile with explicit casts to `c_2` and `a_2`, and calls such as `g(500)`, `f(500)` and `c(flag)`. The clue order fragment has the same problem. Nobody can tell what these calls do without digging into the library. I want both classes to use the refresh library's descriptively named layout interface and methods, with no change in behaviour, so the refresh and load-more code can be read and maintained.

Right now, when `provideContentViewId()` is one of the layouts in `refreshViewList`, the activity casts the `R.id.refreshLayout` view to `h` and registers two lambdas through `b(...)`. The overloads take different listener interfaces, so each lambda needs a cast to `c_2` or `a_2` to choose the right one. One routes to `onDataRefresh()` and the other to `onDataLoadMore()`. `onDataRefresh()` calls `setLoadmoreFinished(false)` and then `g(500)`. `onDataLoadMore()` calls `f(500)`. `setLoadmoreFinished` passes its flag to `c`. Going by context, those calls are probably finish refresh, finish load-more, and mark no more data. I can't tell what the short names mean, and that is the problem.

The fix is to type the field as `RefreshLayout` and call `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh(500)`, `finishLoadmore(500)` and `setLoadmoreFinished`. Once the methods have distinct names, the casts that picked an overload are no longer needed and the lambdas can be passed directly. I keep the same 500 delays and the same ordering, including the reset of load-more before the refresh finishes. The comment about the cast also changes: every listed layout still has to contain a `refreshLayout` view that implements the interface, or the cast throws. That requirement is unchanged.

`refreshLayout` is a protected field, so changing its type affects subclasses. Any subclass that uses it, or overrides `onDataRefresh`/`onDataLoadMore` and calls the short-named methods, probably needs the same renaming and still needs a look. `ClueOrderFragment` gets the identical treatment. I also need to confirm that the views declared in the listed layouts implement the named interface. A test should check three things: pulling down calls `onDataRefresh` and finishes the refresh; scrolling to the end calls `onDataLoadMore` and finishes the load; and a refresh after the no-more-data state turns load-more back on.